The video posting screen leaks resources and can get stuck. The metadata retriever used to read the video's width and height is never released. The location client is not shut down when the screen is destroyed. Streams used when saving the cover image and copying files are left open if a write fails. Worse, when fetching the upload token fails, either through a network error or a bad server response, the loading dialog is never dismissed, so the user sees a toast but stays behind a spinner that never goes away. These should all be cleaned up properly.

Right now, after `mmr.extractMetadata` reads the video width and height, the `MediaMetadataRetriever` is just left alone and never released. In `onDestroy` the bitmap gets recycled, but `mlocationClient` stays alive. The cover-saving code calls `bitmap.compress`, then `flush`, then `close` one after another, so if an earlier call throws, `close` is skipped. The copy helper has the same weakness with its input and output streams. In `getQiNiuToken` the dialog is opened with `LoadDialog.showDialog(this)`, but the branch that shows "和服务器失去联系…" and the `onError` branch both just show a toast. The javadoc says post() or an upload failure closes the dialog, and token failures are not covered by either, so the dialog stays open.

For the dialog, I call `LoadDialog.checkDialog()` in both failure paths of the token callback. I also change the comment to say "a failure" closes the dialog, because token failures now do too. The success path is left alone, because the dialog is meant to stay up across the cover-then-video chain.

For the retriever, I release it right after the width and height are read, since nothing later in the method uses it. Its `release()` is declared to throw `IOException` here, so I wrap it in a try/catch that prints the stack trace. That matches the file's existing error style, and I don't want a failed release to stop the rest of the setup. I still need to check that `IOException` is imported.

For the streams, I use nested try/finally blocks instead of try-with-resources. The surrounding code is written in an older style, and try-with-resources may depend on the project's language level, which I haven't checked. In the copy helper the outer finally closes the input stream even if opening the output stream fails. The existing outer catch still handles any exception.

For the location client, I call `onDestroy()` on it in `onDestroy`, guarded by a null check, and then set it to null so it can't be used again after teardown.

To test this, I want to check that a network error or a failed response from the token request dismisses the dialog, and that a successful request keeps it up. I also want to check that leaving the screen shuts the location client down, and that saving the cover and copying files still produce the same output as before.